The download record has several names across the app. The playlist search screen, the album screen, the local playlist screen and the local download editing presenter each refer to a different class: DownloadInfoBean, DownloadRecordBean or DownloadItem. All of them come from the same "get all downloads" data. This makes the code hard to follow and keeps screens from sharing code. We want one download bean used everywhere, so callers of the download queries agree on a single element type and the project compiles cleanly.

In this activity the download list comes from DataManager.getAllDownloads, which a Subscriber typed on DownloadInfoBean consumes. onNext walks the list. For each record whose getDownStatus() is 8 and whose youtube id is not empty, it keys the record by that id minus its last three characters, then stores it in the downloadBeans map. The album screen does the same with its own map. The local playlist screen and the edit presenter use other names for the same record. The data layer is moving to a single DownloadVideoBean, so every consumer has to follow or it stops compiling.

I'm making a plain type swap here and not adding an adapter or mapping layer. The behaviour stays the same: the import, the map's declared type, the Subscriber's generic type, onNext's parameter and the loop variable all become DownloadVideoBean. getYoutubeId and getDownStatus are called exactly as before, so the unified bean must expose both with the same meaning. I still need to check that in the bean itself, and also that getDownStatus still uses 8 for finished downloads.

Other places need the same change: AlbumActivity, the local playlist activity, LocalYtbEditPresenter (which also calls getAddress and removeDownVideo), and anything else that reads downloadBeans or gets items from it. There is no behaviour to test beyond compiling. A useful check is that finished downloads still show as downloaded in search results. That includes youtube ids shorter than three characters, where the truncation could fail and the guard should probably be looked at.